The relative-time formatting mislabels timestamps from the previous calendar day when that day falls in a different year, for example viewing a Dec 31 message on Jan 1. These should show "昨天" (yesterday) like any other previous-day timestamp, so labels stay consistent across New Year.

The formatter turns `timeStamp` (seconds, multiplied by 1000) into a `Calendar` named `then` and compares it with `now`. The relative branch only runs when `now` and `then` share the same `YEAR`. Inside it, `days` is the difference of `DAY_OF_YEAR`, and `days == 0` is handled there, with the one-day case probably handled next to it. When `now` is Jan 1 and `then` is Dec 31 of the prior year, the year check fails. The code then falls through to whatever later branch handles other years, so the "yesterday" label is never produced.

I don't want to patch the `DAY_OF_YEAR` subtraction with year-length arithmetic. Instead I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both `YEAR` and `DAY_OF_YEAR` against `then`, returning "昨天" early. `Calendar` rolls the year and handles leap years itself. The existing same-year logic stays as it is. A test should fix `now` to Jan 1 and `then` to Dec 31 of the previous year and expect "昨天". It should also check that Dec 30 does not get "昨天", and that a same-year previous day still gets it.